Presenters show their generic "request error" message through ResourceUtils2.getString2. The wanted outcome is that every presenter's error fallback goes through the regular ResourceUtils2.getString accessor, so string lookups are consistent and one accessor path serves the whole codebase.

In VacantInspectionHousePresenter, three error paths call ResourceUtils2.getString2(R.string.request_error): the onFail callback after onRequestEnd, and two response handlers. Those handlers first show the server's message and use the generic text only when getMsg() is empty. The same getString2 call appears in many other presenters, all of them Java: TodoPresenter, ListDataPresenter, BaseListFragmentPresenter and its New variant, the Sms presenters, PaymentTypePresenter and more. The fix is a uniform swap to getString. It keeps the same resource ID and the same control flow, so which message wins and when onRequestEnd runs stay as they are.

I could change getString2 itself instead. Moving callers is cleaner, though, because it leaves getString as the one accessor. I still need to check that getString takes an int resource ID and returns the same resolved text, and search for any remaining getString2 callers before deciding whether to delete it. A test should confirm that an empty-message failure still shows the request_error text.